On the Pro purchase screen, the plan buttons show the wrong text where the plan's name belongs. The monthly button should read "Pro monthly" on its first line, with the price below it. Without the name, users cannot tell which plan they are choosing.

In PhotoPreviewRenderer, the loop over BillingPeriod values builds a PriceFormatter for each plan the productCatalog returns. It passes product.price as the second argument, and product.price again a few positions later. The second slot is probably the label slot. If so, the rendered button text probably starts with the price instead of the product's name. The existing test in ProPurchaseTest only checks that the monthly text contains "¥12", so it still passes. The fix is to pass product.title in that slot. I could instead map each BillingPeriod to a local string resource, but the catalog already carries a title that matches the product. Plans where planFor returns null are still skipped, so that case keeps working.

The test should pin the layout exactly: the monthly text has to start with "Pro monthly\n¥12", meaning the name, a line break, then the price. Checking only for the price would not catch the bug. I'll leave the annual and lifetime assertions as they are. Any other places that construct PriceFormatter still need a look to see whether they pass the same wrong argument.